The ScreenManager2 fields are being renamed away from misleading names like animData, lastCount and lastMenuX. The substitution test in MatchTest still pokes those fields by their old names and must follow, so it keeps compiling and keeps saying what it really sets up.

MatchTest seeds the lineup list that drawPanel shows for screen 28 through an OffScreen field called "animData". It also stands in for step 60's choice of starter and bench player by writing ScreenManager2.lastCount and lastMenuX before running handleCommand(1, 35, 0, 91). Those names say nothing about what the fields hold. With the fields renamed across ScreenManager2 and its callers, the test has to use the new names. Those are "listedOrder" for the shown order, and swapLower and swapUpper for the starter index (8 + k) and the bench index (11 + k). The OffScreen field is reached by a string, so a wrong name fails only when the test runs, not at compile time. I still need to check that the OffScreen field really carries that name.

The test logic stays as it is. Pick on row 5 first returns 5 and then -1. For each k below LeagueManager.slotLimit, confirming popup 35 must still leave lineupOrder[0][8 + k] equal to 11 + k. That assertion is what pins down that the renamed fields still feed the swap.